The exit confirmation dialog in MainActivity names its two buttons button1 and button2. Readers can't tell which one dismisses the dialog and which one finishes the activity without tracing each listener. The names should say what each button does, and behavior must not change.

The exit dialog looks up R.id.btn_no and R.id.btn_yes and stores them in locals called button1 and button2. The first is labelled "NO" and dismisses the dialog. The second is labelled "YES" and calls finish(). The generic names hide that pairing, which makes it easy to wire a listener to the wrong view in a later edit. I'm renaming them noButton and yesButton to match the view ids and labels. I'm keeping them as locals rather than promoting them to fields, since nothing else needs them.

This is a pure rename. The ids, the setText strings, and both click handlers stay exactly as they are, so nothing outside these few lines has to change. Both variables are locals, so no other class refers to them. A quick check should confirm that tapping NO only dismisses the dialog and tapping YES closes the activity, the same as before.